The city widget crashes when a category item arrives with no name colour. The empty or missing colour string makes colour parsing throw, and the whole widget fails to bind. A missing colour should be tolerated, with the title keeping its default text colour.

Right now the city widget provider binds the title `tv_name`, sets its typeface, and then always calls `Color.parseColor(commonListBean.getCatename_color())`. The comment above that call already says `parseColor` throws IllegalArgumentException on a string it does not recognise. When the bean carries no colour, the value is probably null or an empty string, so binding throws. I think a missing colour is the common case here, since the backend likely leaves the field out for some categories.

My fix is a `TextUtils.isEmpty` check around the call. It covers both null and "". When the colour is missing I skip `setTextColor`, so the layout's default colour stays. I am not wrapping the call in a try/catch. That would also hide malformed non-empty values, and I treat those as a separate concern. A test should bind a bean with a null colour and one with an empty colour, and check that neither throws. It should also check that a valid hex value is still applied.